On the "My" screens, the field holding the courier's income amount is named `deliveryDistanceText`. That name suggests the widget shows a delivery distance, which misleads anyone reading or editing the code. The Java field name should state what the widget actually shows. The screen's visible behaviour must stay exactly the same.

In `MyActivity`, the today page is inflated from `item_vp_my_today`, and `deliveryDistanceText` is bound to `R.id.tv_delivery_distance1`. When the response arrives, the field is filled with `response.getMan().getIncomeAmount()`. So the widget has always shown income, and only the name is wrong. `YDPMyActivity` has the same mismatch: it binds the same id and sets `getIncomeAmount() + "元"`. I'll rename the field to `incomeText` in both activities so they stay consistent. That means updating the declaration, the `findViewById` binding and the `setText` call in each.

I'm deliberately leaving the layout id `tv_delivery_distance1` alone. Renaming it would mean touching the layout XML and any other place that references the id, and I'd need to check those first. It's a bigger change than fixing the misleading Java name. Nothing at runtime changes, because the same view is bound and gets the same value. The only risk is a reference to the old field name that I miss, and compiling will catch that. No new test is needed. Any existing check that the income value reaches that view should still pass unchanged.